Analytics dots are sent through a scatter of differently named PointManager methods (reportEvent, addPoint, sendPageDot, report, reportClick, trackEvent and so on), all doing essentially the same thing. Call sites should use one consistent method so tracking code is easier to read, search and maintain, and new code doesn't pick yet another variant.

In this view, two click handlers send analytics through PointManager.getInstance().reportEvent: the close button with "click_pclose|page_studio_p" and the top-avatar tap with "click_pmsgname_topavatar|page_studio_p" plus a name parameter, both passing DotUtil.getPlayerPageId(context) as the page id. Elsewhere the same kind of call goes through addPoint, sendPageDot, report, reportClick, reportWithParams, trackEvent, trackRoomEvent and trackEventWithParam. The naming drift is the problem, not the behaviour. I'm moving every call site onto a single overloaded dot method, keeping each event key, page or room id and parameter payload exactly as it is.

The shapes vary: event only; event plus id; event plus JSON params; event, id and params, with params possibly null. So dot needs matching overloads, and I still need to check that each old method did the same thing before folding it in. Here only the method name changes. A test should confirm these two clicks emit the same event strings, page id and name parameter as before, including the null-params case.